When a subscription request finishes, the subscription screen does not settle correctly. The result handler still hides the progress bar of a loading overlay and reloads through an older path. It should clear the screen's current loading view and refresh the subscription list the way the screen now expects.

The dispatch branch that receives the ResultWrapper for SubscriptionActivity first hides a progress bar. It reaches that bar by casting activity.requireBinding().overlay to LoadingOverlayBinding. Only then does it check result.state.success, calling activity.reloadSubscriptions() on success or building an error message through CommonUtils.getErrorMessage with the "common_error" fallback. The activity probably no longer shows its busy state through that overlay, so the cast is at best stale and at worst fails at runtime. Its loading view is now the root of binding.tabView, and refreshSubscriptions is the entry point it offers for updating the list.

I plan to hide activity.binding.tabView.root with AppUtils.setGone before branching, keep the failure path as it is, and call refreshSubscriptions() on success. Going through the binding property instead of requireBinding() is the simplest fit here. It still needs a look to confirm that binding is initialised whenever this callback can fire. The LoadingOverlayBinding import becomes unused and goes. The existing comment still talks about the overlay's progress bar, so it should probably be reworded to match. A test should confirm that the tab view root is gone after both a successful and a failed result, that success triggers refreshSubscriptions, and that failure still surfaces the localized error.